The solo-mode callback that runs when its deferred action fires marks the single-vibe dual-motor tutorial step as complete instead of showing it. So that tutorial is recorded as done before it is shown. The callback should present the step, using the tutorial package's step type.

Right now DeferredSoloModeAction's default branch grabs the fragment and calls getTutorialViewModel().completeTutorialStep with TUTORIAL_SOLO_MODE_SINGLE_VIBE_DUAL_MOTOR, then calls showTutorial() and returns Unit.INSTANCE. Completing the step at the point where we mean to display it is the wrong intent. I'll route it through the fragment's tutorial helper with showTutorial(step) instead. TutorialStep now lives in the tutorial package rather than app.tutorial, so the import moves too. The sibling DeferredFragmentAction gets the same helper swap for the partner-mode bubble step, so both callbacks stay consistent.

The grid_quadruple dimension branch and the trailing showTutorial() call stay as they are. Whether the helper and fragment showTutorial together double-trigger display still needs a look. DraneVelFragment2 probably needs to expose getTutorialHelper(). A test should check that this branch asks the helper to show this exact step and returns Unit.INSTANCE.